The popup that asks the player to type a line of text keeps its input box in a field called `run`. The box's members are called through names that don't say what they are: `total` for its height, `startY` and `flags` for its position, `popupWidth` for its width, `model` for its soft-key item, and `drawField`/`handleKey` for painting and key input. Other screens reach the same members through different names again. I want the popup to use one clear, shared vocabulary for the input box, with no change to how the popup looks or behaves.

Right now `TextPopup` holds a `TextInputField` in a public field named `run`. The constructor sets `run.total` to 53 ^ 32, `run.startY` from `GameState.height`, and `run.focused`. `layout()` resets `startY` and measures the prompt with `BitmapFont.boldFont`. It then derives `run.popupWidth` from `offset`, and `run.flags` from `GameState.offsetX` minus half that width. `show()` passes the field's `model` to `bottomLayer`, `paint` calls `run.drawField(g)`, and `handleKey` hands the key to `run.handleKey`. From the way they are used, `total` is plainly a height, `flags` is an x coordinate, `startY` a y coordinate and `popupWidth` the box width. The names hide that.

The cause is naming drift around `TextInputField`. `GameScreen2` calls the same members `top`, `left`, `anchor` and `height`. `ItemListScreen` uses `x` and `y`. A pane-switching widget also calls `model` and `handleKey`. So each caller uses its own words for the same geometry, and the names probably don't line up with the field class itself. I'm settling on `posX`, `posY`, `width`, `height`, `button`, `paint` and `keyPressed` for the input field, and renaming `run` to `textField` so the popup reads plainly. The other choice would be to keep the popup-specific names and add aliases on the field. That keeps two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming at the call sites.

This has to be a pure rename. Every constant expression stays as it is: the 53 ^ 32 height, the offsets from `GameState.height`, and the width and centring arithmetic. The branch that cuts the prompt when `offset` exceeds `GameState.width` also stays untouched. The `tick()` call in `reset()` and the `flagArray` write when a key is handled are unchanged. The one thing to watch is the mapping itself. `total` has to become `height` and `flags` has to become `posX`, not the reverse. A swap would still compile but would put the box in the wrong place.

`textField` is public, so anything outside that still reads `run` needs a look. `GameScreen2`, `ItemListScreen` and the two-pane widget move to the same member names at the same time, and `TextInputField`'s own declarations have to match. To check it, I'll build the project, then open the popup at a few screen widths, including one narrow enough to trigger the text cut. The input box should sit and size exactly as before, typing should still reach the field, and the bottom soft key should still be the field's button.